In the advert manager, the tab underline points at the wrong tab. The pager's pages are top, bottom, then the phone/QR page, and the tabs follow that order. But selecting the second page lights the middle indicator, and selecting the third lights the bottom one. Separately, when the server answers with an empty body, loading the user's adverts can crash the screen. It should stay open with its three pages. Saving an advert in that situation should also leave the screen usable. Both faults make the screen unreliable on real networks.

The pager in AdvertManager shows the top page at position 0, the bottom page at position 1 and the tel/QR ("middle") page at position 2. The tabs are ordered ll_top, ll_bottom, ll_middle. The page-change handler, though, makes iv_middle visible at position 1 and iv_bottom visible at the last position, so the indicators are swapped for the last two pages. I will swap the branches so position 1 shows iv_bottom and the last position shows iv_middle. I am not reordering the pages or the tabs, because the link assertions already expect TOP, BOTTOM, TEL in that order, and only the indicator logic is out of step.

The reply handler feeds the response straight into Gson. For an empty body Gson gives back null, and reading info.error then throws. I will add a null check at the front of the existing condition, so an empty reply simply skips setContent and the fragments keep their defaults. The save path may hit the same problem, and that still needs a look.

For tests, I will fix the indicator array order in AdvertTest and assert on iv_middle after setCurrentItem(2). I will also check that each indicator's parent is the tab at the same index, which pins the pairing itself and not just visibility. Then, with empty replies, opening a fresh manager must still give an adapter with 3 pages. On save, an empty reply must leave "请输入有效内容" as the latest toast and not crash. Afterwards CommonUtils.MAIN_URL is set back to server.url() before the real save. That reset is needed because the shared emptyReplies helper, which lives in the common test base along with settle(), probably redirects MAIN_URL. MePageTest's private settle() goes away in favour of that shared one.